The deployment code is full of redundant casts, like `(String)` on `Metadata.getInstance().getCurrentEnvironment()` in the export and import extension bases. The casts add noise and probably trigger compiler or IDE "unnecessary cast" warnings. I want them cleaned up across the codebase, with no change in behaviour, so real warnings stand out.

In the export extension base, the `DeploymentLogging.writeToLog` calls pass the environment as `(String) Metadata.getInstance().getCurrentEnvironment()`. That happens in three places: the success branch, the failure branch and the `DeploymentExtensionException` catch. If the getter already returns `String`, the cast does nothing at runtime and only adds clutter. I should confirm its declared return type before dropping the cast. If it returned `Object`, removing the cast could change which `writeToLog` overload is chosen, or fail to compile.

The same cleanup applies elsewhere. `getInstanceVariable`, `getBio`, `getString` and the typed `elementAt` on the property vectors look like they already return the target types, and `EpnyServiceManagerServer.getInstance()` looks like it already returns its own type. I'll remove only the casts the compiler reports as redundant. Casts on the result of `get(...)` stay where the value is untyped. There's no new logic, so the main test is a clean compile with fewer warnings. The existing deployment and cactus tests should still pass unchanged.